The test harness has no simple way for a test to put an entity of a given type into the world at a chosen position. Tests for mob-related features, such as the mod's own entities, need this setup without repeating boilerplate, and they should get a typed handle back.

Right now Game can join a player, click blocks with a held item, tick the world and list entities of a class. It has no way to create an arbitrary entity. Tests that need a mob present, probably the ones covering the mod's own entities, would each have to build one from its EntityType, position it, and add it to the world by hand. I'll put that in one helper next to click and tick.

It takes an EntityType<?> and x, y, z coordinates. It creates the entity from the type against Game's world, sets its position, adds it to the world, and returns it. The return type is a generic T extends Entity, so a call site can assign straight to the concrete entity class without casting. That is an unchecked cast, so I'll suppress the warning. A mismatch between the type and the expected class only shows up at the caller as a ClassCastException, which is acceptable in test code. Creating from a type can return null for types that can't be summoned. Then the position call would throw, which is fine for tests. A test should check that the entity it gets back appears in game.all at the requested position.